On the learning statistics screen, the task list grid reuses row views as it scrolls. A row that first showed a finished task, with its finish badge, could keep that badge when it is reused for a task that is still in progress. That would tell users an open task is done. We need a regression test that pins the correct behaviour for recycled rows, covering both the badge and the progress text.

The existing tests in LearningStatisticsActivityTest open the screen against a stubbed TASKS response and check navigation by tapping rows. None of them checks what a row looks like when the adapter is handed a convertView that it already filled for a different task. That is the usual way a conditional view like iv_finish goes wrong: the adapter sets it VISIBLE for a "finish" status but never resets it for the other branch. Tapping through the UI would not reliably trigger recycling, so I call the adapter directly. I collect the GridViews with collectGrids, take the second one (index 1), which is probably the task grid, and call getView for position 0 with no convertView. Then I call getView for position 1, passing back the row from the first call.

The stub holds one task with status "finish" and one with status "start", user_sum 1 and course_sum 4. For the first row the test asserts that iv_finish is VISIBLE. After reuse, it asserts that tv_progress reads "25%", which shows the row was really rebound to the second task, and that iv_finish is GONE, not just INVISIBLE. I need to import TextView to read the progress text. No production code is part of this work, so the adapter's current handling still needs a look if the test fails.